Calling equals, hashCode or toString on a router proxy from FloryRoute fails today, because those calls are treated as route methods. That breaks putting routers in collections and logging them. Object methods should behave sensibly. Separately, lookups in the route method cache should be consistent when several threads use it at once.

Right now the invocation handler of the proxy runs validaInterface and then sends every call to loadRouteMethod. That includes the methods declared on Object. So equals, hashCode and toString are handed to the route-parsing path, which probably expects routing annotations and throws or returns something meaningless. I want to catch calls whose declaringClass is Any::class.java before any route lookup. For those I use identity semantics: equals compares proxy with args?.get(0) by reference, and hashCode uses System.identityHashCode. toString returns the router interface name plus the hex identity hash. I'm not forwarding to some delegate because none exists. A test should check that a proxy equals itself, does not equal a second proxy, has a stable hashCode, and that toString contains router.name.

In loadRouteMethod, the first read of routeMethodCache happens without the lock, while the double-checked path re-reads it under synchronization. If the cache is a plain map, an unsynchronized read racing with a write is unsafe. I'll wrap the first get in synchronized(routeMethodCache) so both reads use the same monitor. I'm choosing that over swapping the map type so the existing double-check code stays as it is.